The charge screen misbehaves in several ways. If the user taps OK in the confirmation dialog before the invoice for the entered amount has arrived, it opens the payment page with a missing invoice, or with the one from an earlier amount. When the invoice or bank-list request fails, the app keeps re-asking the server without end and never tells the user. A very long amount crashes the screen instead of showing the usual validation error. Large amounts and balances also display with rounding errors. Each failure should show one clear error, and payment should only proceed with the invoice for the amount shown.

Right now the payment button reads the amount, checks it with Long.parseLong against minAmount and maxAmount, then calls requestInvoiceNumber() and shows the final dialog right away. The dialog's OK listener calls openPaymentPage() whatever invoiceNumber holds at that moment. On a first payment that can be null. On a second payment with a new amount it is still the previous invoice, because nothing clears it. When the invoice request fails, or returns a non-positive number, requestInvoiceNumber() calls itself again. When the IncreaseLimits call fails, onFailure calls loadChargeOptions() again. Both loops hammer the server and leave the user staring at a progress dialog.

For the OK button, I set invoiceNumber to null just before each new invoice request, and the OK listener returns early while it is still null. That is simpler than disabling the button and re-enabling it from the callback, and the dialog stays open so the user can tap again once the invoice lands. For failures, I stop retrying and show a single toast: "خطا در دریافت اطلاعات لطفا دوباره تلاش کنید". The charge-options failure also dismisses progressDialog if it exists and disables paymentButton, since without limits the amount cannot be validated. I considered a bounded retry, but one visible error the user can act on is clearer.

Long.parseLong throws on anything past the range of a long, so I reject amounts longer than 18 digits before parsing. Any 18-digit number fits in a long, and a longer value would far exceed any sensible maxAmount. It gets the same error_empty_NewCredit2 message as an out-of-range value. For display, Float.parseFloat keeps only about seven significant digits, so rial amounts in the tens of millions print wrongly. Switching to Double.parseDouble for both the dialog amount and the credit text fixes that, with the formatting pattern unchanged.

Tests should check several things. An amount of 21 digits sets the validation error, creates no invoice and shows no dialog. When the user pays one amount and then changes to another, tapping OK before the new invoice arrives starts no activity. After it arrives, OK opens a URL carrying that invoice and the new amount. A 500 response from the invoice endpoint produces the toast once. A failed options load disables the payment button and leaves no progress dialog showing. The server's hit count should then stay flat after settling, which proves the loops are gone.